The share preference's click handler is nearly unreadable. It implements Preference.e_2 through a method called do_, reads the activity through const_() and this_(), and gets the host context from a field do__10 typed as androidx.fragment.app.t. Nobody can tell at a glance what these calls do. The handler should read in terms of the real AndroidX API names while keeping its behaviour the same: offer the share text through a chooser, and show a short error toast when no app can handle the share.

Right now ShareClickListener builds an ACTION_SEND intent of type text/plain. Its text and the chooser title come from string resources, fetched through fragment.const_(). It then reads fragment.do__10 and throws an IllegalStateException naming the fragment if that value is null. If not null, it takes do__10's context and starts the chooser through ContextUtils.Launcher. It returns true, or, on ActivityNotFoundException, shows the settings_share_error toast via fragment.this_() and returns false. The logic is fine. The problem is that every type and member has an unclear name, so this file can't be checked against the Preference and Fragment APIs.

I'm renaming to the names the sibling listeners and SettingsActivity are moving to. The listener implements Preference.OnPreferenceClickListener with onPreferenceClick. The activity lookups become getActivity(). The host becomes a FragmentHostCallback read from mHost, with its mContext. I'm keeping the direct field read and the explicit null check rather than switching to something like requireContext() or fragment.startActivity. The job is renaming, not changing how the chooser gets launched, and the exception message has to stay exactly as it is. The unused lock read from ContextUtils stays too.

This only compiles if the renames land together. The Preference interface and method, the fragment's getActivity and mHost, FragmentHostCallback.mContext, and the import all have to resolve. That includes the other listeners and SettingsActivity. A test should pin the behaviour: a click on an attached fragment launches a chooser wrapping a text/plain ACTION_SEND with the share text and returns true. A detached fragment throws the "not attached to Activity" exception. A missing handler toasts and returns false.